The notification service code has names that don't say what they hold. Several DIService flags are stored under one setting's name but hold another's (autoStart holds the allow-move setting, isCollapsing holds the screen-off notification setting). The updaters use names like device1, name1, key and extWifiStateFinal, and pass the service to the bubble helper as context. Rename these to match their meaning so the code is easier to maintain, with no change in behaviour.

In the Bluetooth updater, the device is read from the intent's EXTRA_DEVICE into device1, and its name into name1. The first attempt runs only when the device is non-null and its battery level is not 0. An empty name falls back to the unknown string, and the bubble is then added through DIService.addInstantBubbleOf(context = service) in both branches. The argument is really the DIService instance, not a generic context. I'm probably renaming that helper's parameter in DIService's companion. Because every caller uses a named argument, each call site has to follow or the build breaks. That means the headset, airplane, Wi-Fi and battery-level updaters as well as both branches here. I keep the named argument instead of going positional, because it still reads clearly at the call site.

The rest is local renames: device1 becomes a name for the connected device, and name1 becomes plain name. The 0 check, the fallback and the second attempt stay as they are. batteryLevel is still read twice, and I leave that alone because this is a rename only. Any test should pin down behaviour, not names. A bubble should be added in each branch, and an empty or null device name should show the unknown string.